TaskKindActivity, like several other screens, calls library helpers through unclear one-letter names: u for the toast utility, and an l method on EventBus. These names make the code hard to read. They should resolve to the libraries' real public APIs so the screen is readable and maintainable, and so it builds against them.

In TaskKindActivity, picking a third-level item sends it out twice. The first send is EventBus.getDefault().l(levelThreeList[position]). The second goes through EventBusUtils.sendEvent, wrapped with code 1001106. Then finish() closes the screen. On a request error, the activity dismisses the progress dialog and calls u.n(it.errorMessage), using an import of com.blankj.utilcode.util.u. These names are unclear. They probably map to EventBus's post and to a ToastUtils method. The same pattern shows up elsewhere: u.m for short toasts, and lifecycle a/c where addObserver/removeObserver belong. So I'll switch to the named APIs across the files and not add a local wrapper.

The risk is getting the mapping right. Other call sites pair u.m with showShort, so I'm reading u.n as showLong. That keeps the error message's toast duration as it was. I also need to keep the single post plus the 1001106 event, in the same order, before finish(). A test should check that one selection emits exactly those two events and that an error shows a toast containing errorMessage.